In the Screen1 test class, two lifecycle tests (turning the phone and closing the screen) each repeat the same setup by hand: pair the boards, grant BLUETOOTH_CONNECT, build and set up the activity, then pick the first board. The helper that other tests use for this setup returns only the activity, so these two tests cannot reuse it. I want one shared setup path that gives lifecycle tests the controller too, so the connection setup stays the same across all tests.

Right now `connectedScreen()` pairs the boards, grants `Manifest.permission.BLUETOOTH_CONNECT`, calls `start()` and picks the first board, then returns the `Screen1`. The rotation test and the closing test need to drive the lifecycle (a configuration change, then `pause().stop().destroy()`), so they need the `ActivityController`. Because of that they each build it themselves with `Robolectric.buildActivity(Screen1.class).setup()` and copy the pairing, permission and board-picking steps. If the connect sequence ever changes, those copies will drift.

My plan is a helper that runs the same sequence and returns the controller. `connectedScreen()` then becomes a thin wrapper that returns `connectedController().get()`. I build through the controller rather than keeping `start()` in the screen path, so there is one construction route instead of two. I still need to check what `start()` does, because it may differ from `buildActivity(...).setup()`. If it does, the tests that use `connectedScreen()` could behave slightly differently after this, and they should be re-run to confirm they still pass. The rotation test keeps `controller.get()` because it reads the screen's resources to build the landscape configuration. The closing test no longer needs a local `screen` for setup. No production code changes. The existing assertions already cover the behaviour, so the check is simply that every test still passes.